Revoked issues still appear in the library list, and the "is this issue in the library" check and the library-issue delete match on issue id alone. Two library filters are meant to combine, but only the second one is applied. The library should hide revoked and hidden entitlements, and match on both publication and issue.

In ORMLite, each call to `where()` on a query or delete builder starts a fresh `Where` and discards the earlier one. Today the code calls `builder.where()` twice wherever it wants two conditions, so only the last condition survives. The library query ends up excluding only `entitlement_status` 3, so status 2 (revoked) rows still show. The delete and `countOf` paths filter on `issue_id` alone, so the same issue id under another publication would be deleted or counted. The fix is to keep the first `Where` and chain the second condition with `.and()`. That keeps each query's shape and its surrounding `SQLException` handling. `setCountOf(true)` in the count path is unaffected.

Because these methods now match on both fields, argument order at the call sites matters. `MyLibraryFragment` seems to pass issue and publication to `updateIssueAsCancelled` in the wrong order, so that call needs swapping. Other callers probably need a look too. Tests should show that a status-2 row is excluded from the library query. They should also show that delete and count ignore a row with the same issue id under a different publication.